The sticker library chooser view has two misspelled private fields: the comics category icon is stored as `img_commic`, and the currently selected sticker category is stored as `crrentSelectType`. A comment also repeats the misspelling. These typos make the class harder to read and search, and they clash with the neighbouring fields. Related spelling cleanups are happening in other sticker and image-view classes. The fields should have correctly spelled names everywhere they appear, including comments. The chooser's behaviour must not change in any way.

Today the chooser keeps one ImageView per sticker category and an `EStickerType` field holding the category whose stickers the grid is showing. The constructor selects `Emoji_one`, highlights `img_imoji_1` and sets the adapter. Each category has a click listener that runs only when the stored type differs from its own category. When it runs, it calls `resetIcons()`, swaps in the selected drawable, releases the old adapter, builds a new `StickerManager` for the new type, records that type and installs a fresh `StickersGridAdapter`. Two of the identifiers in this flow are misspelled: `img_commic` for the comics icon and `crrentSelectType` for the selected type. One comment near the `img_imoji_1` setup also refers to `crrentSelectType`.

This is purely a naming problem, and the fix is a rename. I use `img_comics` and `currentSelectType`. For the icon I prefer `img_comics` over something like `img_comic`. It matches the `R.id.img_Comics` view id it is bound to, the `R.drawable.comics` drawables, the `ComicsClickListener` class and `EStickerType.Comics`. I leave the other oddly named fields, `img_imoji_1` and `img_imoji_2`, alone. They follow the `R.id.img_imoji_*` ids they are looked up with, and renaming them would drift from the layout names or pull layout edits into this change.

Both fields are private, so every reference should be inside this class. The references I need to cover are the field declarations, the constructor's lookup and listener wiring, `resetIcons()`, and the comparison and assignment in each of the six category listeners. I also update the comment that names the selected-type field, so a search for the new name finds the explanation next to the initial selection. The resource ids and drawables stay as they are. Only Java identifiers change, so no layout or resource file needs touching.

While tracing the listeners I notice that `EmojiOneClickListener` compares the stored type against `EStickerType.Emoji_three` but then assigns `EStickerType.Emoji_one`. That looks inconsistent with every other listener, which compares and assigns the same type. It is worth a separate look. I keep this change strictly to renaming, so any behavioural fix can be reviewed on its own.

The same kind of cleanup is going on elsewhere. In `MaskScrollImageViewTouch`, `isDrowRect` becomes `isDrawRect` and `mIsUstingLongclick` becomes `mIsUsingLongclick`. In `Easing`, the parameters get meaningful names. In `StickerTextView`, the constructor parameter gets a clearer name. In `StickerManager`, indentation is fixed. Those classes have public members being renamed, such as `isDrawRect` and `setDrawRectangle`, and their callers will need checking. Neither renamed field is public, so nothing outside this class should depend on the old names. A project-wide search for `crrentSelectType` and `img_commic` is still a cheap way to confirm that.

Verification mostly comes down to the build compiling, since any missed reference would fail to resolve. The behaviour to pin down is unchanged, so a test or manual check should confirm three things. On creation, the emoji-one icon is highlighted and the grid shows that set. Tapping the comics icon highlights it through the renamed field and loads the comics stickers. Tapping the already-selected comics icon again does not rebuild the adapter. Repeating the second and third checks for the heart, emoji-x, cute and tag categories covers every place where the selected-type field is compared and assigned.